Our Robolectric job tests open the "account" shared preferences with a bare 0 as the mode. That literal hides what is meant and is flagged by lint. Every test should state the private mode by its name, so the intent is clear and stays consistent across the suite.

In SpeakingQuizJobTest, answerIsRecordedAndPlayedBack seeds the account id "kim" by calling getSharedPreferences("account", 0). The value 0 is the private mode, so nothing is wrong in how it behaves. But a reader has to know that, and the same literal appears in about a dozen job tests and in the JobRun helper. I'll replace it with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import where a file doesn't already have one. This file imports Application but not Context.

I'm not adding a shared helper that returns the account prefs. That would be a larger refactor for a mechanical cleanup. Because the mode value doesn't change, the tests should read and write the same preferences file as before and pass unchanged. No new test is needed. The existing assertions on "id", "saved", "checkGuide" and "registrationId" already pin the behaviour down.